The game loop class compares and assigns object states using bare numbers. Fish, NPCs, items, bubbles and gold fish all have their own numbering, and the game's own state starts as a plain 1. A reader cannot tell whether `== 5` means dead or `== 1` means visible without opening each class. This makes the main logic hard to review and easy to break when a state number changes. I want those checks and assignments to use each class's named states, so the logic reads as intended. Game behaviour must not change at all.

Right now the game class mixes named states with raw integers. Its own m_State is compared to S_GAMING and passed to changeState(S_PASSING), but the constructor sets it to a plain 1. Fish states are tested against 5 for death, and against 0 and 4 when deciding whether the pass can fire. Then 4 is written back as the idle state. NPCs are checked against 0 and 4, items against 0 and 1, and items are moved with changeState(3) or changeState(2). Bubbles are checked with `!= 1` and gold fish with `== 4`. Every one of these numbers belongs to a different class's scheme, and the same digit means different things on neighbouring lines.

The fix is to refer to each owning class's named constants. The fish scheme follows the commented switch in the fish logic: S_SWIM is 0, S_EAT is 1, S_TURN is 2, S_BEEAT is 3, S_IDLE is 4 and S_DIE is 5. EnemyFish and MyFish are moving to those names in their switches, and MenuAnimation is moving to Fish.S_DIE and Bubble.VISIBLE. For NPC I need S_DISAPPEAR as 0 and S_DIE as 4. For Item I need S_VISIBLE as 0, S_DISAPPEAR as 1, S_DIE as 2 and S_PREDIE as 3. Bubble.VISIBLE must be 1, GoldFish.S_DISAPEAR must be 4, and the game's own S_LOGO must be 1. The gold fish name really is spelled S_DISAPEAR, and I have to match it. Before replacing anything I must confirm that each constant exists and has exactly that value. Otherwise this becomes a silent behaviour change.

I'm qualifying names at the use site, such as Fish.S_DIE and Item.S_DISAPPEAR. I'm not copying the values into local constants in this class. Local copies would bring back the same risk of drifting numbers that I'm trying to remove. Qualified names also show at a glance whose state scheme each comparison uses. That matters where an item check and a fish check sit a few lines apart.

Some details need care. m_Fish[0] is cast to MyFish and the rest to EnemyFish, but both read m_State against the shared Fish constants, so one set of names covers both. The gold fish skip condition also compares against 5. I need to check what gold fish state 5 is before giving it a name. For now that literal stays as it is, and only the 4 becomes S_DISAPEAR. Several comments still talk about "state 5" and "state 0 or 4". They stay accurate if the values hold, though later they could be reworded in terms of the names.

The same rewrite has to reach every place that spawns or reuses objects. That covers the reborn loops for levels 0, 2, 4 and 10, the NPC and item spawners, bubble creation, and gold fish activation. It also covers the gold fish logic loop, which appears in three separate update paths. The collision code that tests fish and NPCs before eating needs it too, as does the item pickup and expiry code. Missing one spot would not break the build, but it would leave the file half converted.

A test should confirm that nothing moves. For each constant I rely on, it should check the number listed above. A short scripted run should also pass through the logo, gaming and passing states and record object state transitions, and the record should match the current build: reborns, item pickups and expiry into the pre-die or die state, NPC respawn, and the loss check when the player fish dies with zero lives.